Public web pages such as help, release notes or terms are published per build of the app under a configured site, but the app has no shared way to build such a page's address or open it. Callers would each have to assemble URLs by hand and handle a missing browser themselves. A common way to reach these build-specific pages is needed, with a clear message when no browser is installed.

Today WebUtil only has openUrlInBrowser, which needs an Activity and an already complete URL string. Pages under the public web site are keyed by build number, so a caller needs the configured base from wp_public_web_base_url plus the build number as the first path segment, then the page path beneath that. I want two helpers. getBaseUrl builds the base through Uri.Builder.appendPath and trims the build number so stray whitespace doesn't end up in the URL. openUrl takes a base and a relative path and appends each path segment rather than concatenating strings, which avoids doubled or missing slashes and gets encoding right.

openUrl takes a plain Context, because callers such as preference rows may only have one. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If no browser can handle the intent, I catch the failure and show wp_generic_missingapplicationbrowser as a long toast. Tests should check that segments join correctly, including a path with a leading slash, and that the new-task flag is set only for a non-Activity context.